In LoginPresenter.onRequestSucceeded, the state is switched to OTP_RESEND_CLICKED before the name is checked. Each early return after a name check then has to put the old state back by hand, which is easy to get wrong. The state should only change around the phone-number check, where isFormValid actually depends on it. A name that fails validation should never touch the presenter's state.

Right now onRequestSucceeded saves the previous state and sets state to "OTP_RESEND_CLICKED" as its first step. After that it checks that the trimmed name is not empty and that the name matches letters and whitespace only. Both name checks restore previousState before they return. The reason for the temporary state is isFormValid, which applies the same phone rule in the OTP_RESEND_CLICKED state. The name checks never read state, so switching it before them is pointless. It also forces every early return to carry a restore.

I'll move the save and the switch to just before the isFormValid call and drop the two restores in the name branches. The restore on isFormValid failure stays as it is. What happens when the phone check passes is outside this method body and still needs a look. It probably relies on state staying OTP_RESEND_CLICKED. Tests should pin down three things. An empty or whitespace-only name leaves state unchanged and shows the "Enter your name!" toast. A name with digits leaves state unchanged and shows the alphabet toast. A bad mobile number restores the prior state.